Several Robolectric tests each hand-roll the same setup, and the tests don't agree on it. VerifyBadgeTest attaches its own handler to the "backend" logger to catch the address of the document sent for review, alongside the one the shared test host already has for OTP codes. Three tests open the sign-in screen to get the storage keys, but they wait on different conditions, either the bucket name or the upload URL. I want the shared host to provide both steps, the logged document address and the storage keys, so every test reads and waits the same way.

Today Host installs one handler on the "backend" logger. On each record it compiles the OTP pattern, and on a match it writes the code into a single volatile lastOtp. otp() waits for that field to be non-null, then reads it and clears it. VerifyBadgeTest adds a second handler, a StreamHandler, that fills its own static document field, and it has to reset that field by hand before clicking submit. Keys are awaited in different ways. VerifyBadgeTest and ChatTest wait until BUCKET_NAME is no longer "dataEmpty", and EditProfileTest waits until URL_AMAZON starts with "http".

I'd rather not add a second volatile field next to lastOtp, because I'd be copying the wait-read-clear logic for each value. Instead I'll keep the patterns as constants, compiled once rather than on every record, and store the last match for each pattern in a ConcurrentHashMap. The publish runs on the server's threads, so the map has to be concurrent. A private take(pattern) waits until the key is present, then removes it and returns it. otp() and a new document() are one-liners over take. Because take removes the value, each read consumes it, so the manual "document = null" reset in VerifyBadgeTest becomes unnecessary. It also keeps a stale address from a previous submission from satisfying the next wait. One edge case is that a value logged before the test starts waiting is still picked up, which is what submitted() relies on after the click.

For the keys, uploadKeys() starts SignInActivity and waits on URL_AMAZON starting with "http". That is the condition EditProfileTest already uses, and it needs no knowledge of a sentinel like "dataEmpty". The three tests switch to it, and VerifyBadgeTest drops its logging imports. The badge test should still pin down two things: the picture's bytes match what the document address serves, and the badge turns "pending".